The analyzer's OneID toggle is named as a "bitmap fallback", which misdescribes it. It actually turns on OneID decoding of a downscaled frame alongside normal barcode detection. The naming should match the OneID switch so readers and tests aren't misled.

In QRCodeAnalyzer, the field bitmapFallback and its setter gate OneID decoding. When the field is true and nothing is already decoding, analyze() makes a scaled copy of the frame for OneID, and the frame still goes on to barcode detection either way. So it is not a fallback at all. QRScannerActivity sets the field from processOneId when it builds the analyzer, and again in the switch handler next to imageDecoder.processOneId. Calling it bitmapFallback there hides the fact that it is the same setting.

I'm renaming the field and setter to processOneId and setProcessOneId so they line up with imageDecoder and the switch. Behaviour does not change. Both call sites in the activity and the comment above the first one need updating. The activity test reads the field directly, so it needs to check scanAnalyzer.processOneId after the switch is clicked. It should still confirm the flag goes false and the secure setting is stored as "false".